The byte-interface test already knows how to attach an 8-byte APP layout to a strategy, build a 540-byte control area in a buffer, and locate the APP data inside that buffer. The new executor tests in another package need these same fixtures to drive byte-buffer execution. Today the fixtures are private or package-private, so those tests would have to copy them.

ByteInterfaceTest holds three fixtures. withByteLayout is package-private. It takes a strategy's runtime PDS container, pulls the APP object definition, and registers a byte layout in which IN and OUT are 4-byte mainframe binary numbers. buffer(alias, signature, int) is private. It fills a 540-byte control area with spaces, writes the alias and signature padded to eight characters each, and puts in the value. APP_DATA is a private offset, 12 + 540 + 12 + 19 + 12. JSEMExecutorTest lives in com.zalmeto.eda.decisionagent.jsem and already imports ByteInterfaceTest from the interfaces package. So it can only reuse these helpers if all three become public.

I could instead move the fixtures into a shared helper, next to TestStrategies perhaps. That is a bigger move for test-only code. Making the three members public keeps one definition of the layout and the offset, so the two test classes cannot drift apart. Nothing about their behaviour changes. The existing byteBufferRunsAndWritesControlAreaAndLayoutInPlace test should still pass untouched. The new executor tests will then check that a buffer built this way runs and that OUT shows up at APP_DATA.